The friend topic list adapter launches the topic reply screen with a bare numeric request code, 274, in four places. Nothing ties that number to the reply screen or to whatever handles the result, so a reader cannot tell what it means, and a change on either side could quietly break result handling. The adapter should name the request code the reply screen expects.

In the adapter's click handling there are two branches, each appearing twice. Both start ActivityReplyTopic through the hosting ActivityFrame with startActivityForResult and the literal 274. The first branch may also put a "circle" extra when mCircle is set. The second only passes "topicPos" and "topic". The number is probably matched somewhere in an onActivityResult, but the adapter gives no hint of that. The code that receives the result still needs a look to confirm it checks the same value.

I plan to refer to a request code constant owned by ActivityReplyTopic, REQUEST_CODE_TOPIC_REPLY. The reply screen is the natural owner: every caller launching it for a reply result can share one definition instead of repeating the number. A private constant inside the adapter would only move the magic number and leave the receiving side unlinked. The constant must still equal 274, because any existing result handler that compares against the literal keeps working only if the value stays the same. All four call sites change together, and the extras and the ActivityFrame cast stay as they are. A useful test launches the reply flow from both branches and checks that the host sees the expected request code in its result callback.